Profile observation leaks the API library's UserProfileException into the app's core layer. The repository, the Firestore-backed store and the room cache all carry that external exception type as their error. Observed profiles should instead report failures through the app's own profile error type, and profiles that cannot be observed should be logged. This keeps the core independent of the API library's error classes.

Today observeUser and observeUsers in UserProfileRepository return StateFlows typed with fm.here.api.features.profile.data.UserProfileException. They hand straight through to ImageStore, which wraps ProfileFlow directly, so every consumer, including CacheStates.initial, depends on the external exception. There is already an observer, UserProfileObserver, that maps ProfileFlow's HereProfile/UserProfileException results into a core error type. So the fix is to put it between ProfileFlow and stateIn, not to write a second mapping in the repository. Its output type has to become UserProfile2 so it fits the store's flows.

Once the store emits UserProfileError, the repository signatures, the import and the CacheStates lambda type must change to match. The observer needs a logger for the failures it sees. I give it one through a companion logger tagged "UserProfileRepository". That property is computed on each access rather than stored. Supporting names the observer relies on probably need definitions in core: the typealiases, the UserProfileError variants DoesNotExist, NoPermission and Unexpected, and the ProfileTheme mapping. A test should check three things: a missing document arrives as DoesNotExist carrying the user id, a refused read arrives as NoPermission, and before the first read the flow holds neither a value nor an error.